The score history view model still refers to LiveData through the unclear names `C_2` and `n`. The same holds across the sibling view models in this package and the see-all screen. It should use the standard `MutableLiveData` type and its `postValue` method, so the code reads clearly and builds against the real lifecycle library. Emission behaviour must stay the same.

In ScoreHistoryViewModel2, `scoresLiveData` is declared as `C_2<Pair<List<BPScoreHistoryGroup>, Int>>`. The fetch callback calls `scoresLiveData.n(...)` in two cases. On success it passes the groups with `page.total`. On failure it passes the same groups with a count of 0. `C_2` and `n` are not meaningful names and probably do not resolve against the androidx lifecycle API. The fix is to import `androidx.lifecycle.MutableLiveData`, declare the property with that type, and call `postValue`.

I choose `postValue` over `setValue` because the result arrives in a task completion callback. The thread that callback runs on is not certain, and `postValue` works from any thread. It also matches how the sibling view models publish results. The doc comment still holds: the list itself is emitted, not a copy, and the count is 0 after a failed fetch. The sibling view models in the package and SeeAllViewModel need the same rename. A test should check that observers get the groups with the total after success and with 0 after failure.